Several converters switch on CORBA union discriminators and enum values using bare integer literals such as 0, 1, 2, 3 and 5. These numbers are opaque and can silently drift from the IDL definitions. The switches should refer to the IDL-generated named values, so they stay readable and in step with the IDL.

In NamedPropertyConverter.toValue the switch on typedValue.discriminator().value() uses literals. 0 maps to NullValue, 1 to an Integer from long_value, 2 to the wstring, 3 to a Boolean, and 5 to a Timestamp built from date_value times 1000L. Nothing ties those numbers to the PropertyType enum. A reordering in the IDL would break the mapping without a compile error, and a reader has to guess what each case means.

I'll switch each case to the generated int constants on PropertyType (_ptInvalid, _ptLong, _ptString, _ptBool, _ptDate). These are compile-time constants and legal as case labels, whereas the enum objects returned by from_int are not. The branch bodies stay as they are. The same cleanup applies in ProfileInfo, RecordSetConverter (which uses PropertyTypeEx), StatementConverter and ExpressionConverter, the first three each with its own import. A test should pin that each discriminator still produces the same Java value as before, especially the date case in milliseconds.